The guideline-to-shape conversion in ShapeFactory wraps every use of the bounds width and height in an explicit cast to double. This is noise if the bounds already hold double-precision values, as they probably do or will with the accompanying changes. The wanted outcome is plainer arithmetic with exactly the same results: a horizontal segment across the box's mid-height, and the text anchor at the box centre in millimetres.

At present the path starts at (0, height/2) and has a single MoveToCommand to (width, height/2). The text point is the box centre, packed with PackedPoint.pack after dividing x and y by 36000, the EMU count per millimetre. Every width and height is cast to double first, which only matters when the fields are integers. I am relying on bounds.width and bounds.height being doubles, which the other changes probably ensure. I need to confirm that type before dropping the casts. If either field were still int or long, bounds.height / 2 would become integer division and an odd height would shift the segment by half an EMU. The centre terms divide by 2.0, so they stay floating point either way.

I keep the float cast on the summed centre and the 36000.0f divisor, so the packed value should come out as before. A test should build a guideline with an odd height, such as 3, and check that the start and end y are 1.5. It should also check the documented case: a box at x 0 with width 72000 puts the text point at x 1.0.